Travel, leave and overtime evaluators each fetch every bill time bucket for the person. Each then repeats the same test on bill type and roster date. The test is easy to get wrong or let drift between evaluators. The lookup should give only the buckets of one bill category on one roster date.

Today TravelParamEvaluator loops over getBillTimeBuckets(attPersonId). Inside the loop it skips anything whose billTypeBig is not "BT" or whose rosterDate differs from chainDate. VaParamEvaluator does the same with "VA", and RawTimeEvaluator with "OT". The filter is copied into three places. I will add an overload to AttBillTimeBucketData that takes attPersonId, billTypeBig and a LocalDate rosterDate. It streams the existing per-person list and keeps entries where both fields match. I am not changing how the buckets are indexed, because that would touch how they are grouped and stored.

In TravelParamEvaluator the loop then keeps only its own check, that getStartTime is not null. VaParamEvaluator and RawTimeEvaluator move to the overload in the same way. The overload calls equals on the passed billTypeBig and rosterDate, so callers must pass non-null values. A null type or date on a stored bucket simply fails to match. A test should check that buckets of another type or date are excluded, and that a bucket with a null start time is still skipped.